In HttpRequest.getErrorMessage, the local variable holding the zero-padded status code is called `format`. That name looks like a format pattern and sits next to calls to String.format, so the method is harder to read. Give it a clearer name without changing the returned message.

Right now getErrorMessage zero-pads statusCode to three digits using Locale.JAPAN and stores the result in a local named `format`. If the code is 200 or higher, it returns the server's statusMessage followed by that padded code in parentheses. Below 200, it uses the LS_CNE_NetworkError string resource in place of the server message. Because the method also calls String.format twice, the name `format` reads like a pattern string, when it is really the code text that goes into each message. Renaming it to `codeText` says what it holds.

This is a pure rename, so the behaviour stays the same. The locale, the %03d padding, the >= 200 branch and both message shapes are all untouched. Since the variable is local, no other code has to change. An existing test, if there is one, would still confirm that status 0 comes out as "(000)" with the network-error text, and that a 404 comes out as the status message followed by "(404)".